The photo-frame editing screen can crash or misbehave around teardown and when the button overlay is replaced. Saving the editor state assumes the first child of the frame container is always the root render layout, even when that container is empty. The pulsing animation on the buttons overlay keeps running and keeps touching whatever overlay is current, even after a new overlay has replaced the one it started on. The frame container reference also outlives the destroyed activity. Saving should skip cleanly, stale blinks should stop, and the view reference should be released.

Right now the save routine casts rl_frame.getChildAt(0) to RenderLayout and calls save() on it right away. The comment says index 0 is always the root layout, but nothing covers the case where rl_frame has no children, for example mid-teardown or before the layout is built. getChildAt then returns null and save() throws. If the root is absent there is nothing to save, so the right fix is to return before touching targetModel. Writing an empty detail would overwrite good data.

blinkButtons starts a ValueAnimator whose end listener calls reverse() forever. The update listener stops it only when mpb_buttons is null. If another overlay is assigned to mpb_buttons without hideButtons clearing it first, the old animator keeps pulsing and probably sets alpha on the new overlay. A second blink call then adds a second animator on the same view. I capture the overlay in a final local, blinkTarget, when the animation starts. The update listener then treats "mpb_buttons no longer equals blinkTarget" the same as null: remove the listeners, then cancel. Each animator stays tied to the overlay it was started for, and I update the comment on reverse to say so.

In onDestroy I clear rl_frame, but only if it is still the view found by R.id.rl_frame. If the field was swapped for another container, I leave it alone. A test should cover three things: save with an empty rl_frame leaves editor_detail unchanged, replacing mpb_buttons stops the earlier animator, and the field is null after destroy.